On the search screen, typing a second query before the first one's results come back can leave rows from the earlier, stale query in the list. Only the latest query's results should be shown. Otherwise users see wrong or duplicated games while they type.

Every keystroke probably starts its own lookup. Each lookup writes into the same RecyclerView adapter when it completes. Nothing marks an older lookup as superseded, so a slow "sta" lookup can land after "star" and add its rows, or replace them. The fix belongs in SearchActivity. When a newer query starts, the earlier request should be cancelled, or its callback dropped if it is no longer the current query. Clearing the list when a new query starts is not enough, because a late callback can still append rows after the clear.

The test types "sta" and then "star" back to back against a single fake hit, "Starfall Odyssey" with a North America release. It waits for rows and then keeps idling the looper for a while with short sleeps. That gives any late callback time to arrive. At the end exactly one title, "[North America] Starfall Odyssey", must remain, with no duplicate from the first query.